The tiled segmentation code is hard to read in two places. The scheduler priority is a bare literal 10, which says nothing about its meaning. In the neighborhood segmentation routine, a variable named as a tile ID actually holds the neighborhood's ID. Both should read clearly without changing behaviour.

In the constructor, `ts.setPriority( 10 )` passes a magic number. It is probably a Java thread priority, and 10 is the top of that range, so `Thread.MAX_PRIORITY` states the intent and keeps the same value. The surrounding parallelism calls rely on the last call winning, as their comment says, so I leave them as they are. In `startNeighborhoodSegmentation`, the value from `hood.getNeighborHoodID()` is stored in `tileID`. That suggests a single tile, but the value is the neighborhood's offset, and it feeds `xOffset` and `yOffset`. Calling it `hoodID` matches its source and the method's subject.

This is a rename and a constant substitution, in line with the cleanups in the related image-processing and playground code. No logic changes, and nothing outside the method uses the local variable. I still need to check that `setPriority` really expects a thread-style priority before using the `Thread` constant. A test only needs to show that the priority stays 10 and that the neighborhood offsets are computed as before.